The contract approval list sometimes appends a fresh first page to old rows, or clears rows it should keep, because it judges a response by whatever page is current when it arrives. After a refresh or new search, load-more can also stay stuck as finished. A first-page response should always replace the list and restart paging.

Right now the success handler for getSPList decides whether to clear the adapter by reading `page == 1` when the response comes back. Elsewhere in the activity `page` probably moves between the request and the response, for example through a refresh resetting it or a load-more advancing it. The check then describes the current state, not the request that produced this data. Even when the clear does happen, `mCurrentCounter` and the recycler's no-more flag are left as they were. So a refresh after reaching the end can keep load-more disabled or keep counting stale rows.

I'll record the requested page in a new `mLoadPage` inside loadData and test that instead. Threading the page through the presenter callback would be more precise, but it means changing the presenter contract. When the loaded page is the first, I'll clear the adapter and reset `page` to 1, zero `mCurrentCounter`, and call `setNoMore(false)`. A single field is still last-writer-wins if two requests overlap, so that path still needs a look. The sibling lists share this pattern and need the same treatment. Tests should check three things. A page-1 response replaces rows even if `page` changed meanwhile. A refresh after the list is exhausted re-enables load-more. A later page appends.